Analytics events are logged through several different entry points across the app: AnalyticsTracker2, AnalyticsManager, and AnalyticsHelper via getInstance(). The ad loading events in the interstitial manager need to go through the same single analytics accessor as the rest of the app, so that every event is tracked in one consistent way.

Right now InterstitialAdManager imports app.analytics.AnalyticsTracker2. When the requested position is AdPosition.LOADING_INTERSTITIAL, it logs "loading_ads_request" through AnalyticsTracker2.getInstance(). The other callers are moving to AnalyticsHelper.instance: InterstitialAdLoader, the activities, and the view models. MainAdapter does too, reaching it from Java as AnalyticsHelper.Companion.getInstance(). So this file should stop depending on the older tracker. I swap the import and the one call. The event name and the condition that guards it stay exactly as they are, so the loading funnel keeps its request count. That count is matched against the loader's "loading_ads_request_success" and "loading_ads_show_chance" events.

I don't plan to keep AnalyticsTracker2 around as a wrapper. A second path would just bring the inconsistency back. Before deleting it, I still need to search for any remaining references to AnalyticsTracker2 or AnalyticsManager. A test should check that requesting a LOADING_INTERSTITIAL ad logs "loading_ads_request" exactly once through AnalyticsHelper. It should also check that requests for other positions log nothing.